Picking an avatar during step three of registration goes wrong in two ways. The "upload succeeded" toast appears for every server reply, even when the server refuses the image, so the user never learns why. And if the gallery entry has no file path behind it, or the query returns nothing, the screen crashes instead of saying the upload failed. The user should see the server's own message on refusal and a failure notice when no file can be found. The account page's avatar upload should behave the same way.

Right now the handler shows "上传成功" plus the raw result as soon as any reply arrives, before the JSON is even parsed. It reads "msg" and throws it away, and saves "path" only when code is "1". So a refusal with code 0 still looks like success to the user, although photoPath is never stored. I want the success toast only inside the code "1" branch, and an else branch that shows msg1. Then a reply like code 0 with "图片格式不正确" shows exactly that text, and photoPath stays empty.

The crash is in the method that turns the picked content Uri into a File. It assumes the cursor is non-null and uses getColumnIndexOrThrow. When the _data value is null, path stays null, and new File(path) throws. I am guarding the cursor against null, using getColumnIndex and treating a negative index as no path, closing the cursor only when it exists, and returning null when there is no path. The upload thread then skips UploadUtil.uploadFile for a null file and leaves result null, so the message takes the existing non-success path. That path probably shows "上传失败", which the tests expect. Making the thread treat a missing file as a failed upload is simpler than adding a separate check at every caller.

MyAccountManagerActivity has the same handler, Uri lookup and thread, so it gets the same fixes. For tests, I want a gallery row whose _data is null to produce "上传失败", leave photoPath (or the stored avatar) unchanged, and keep the activity open. I also want a server refusal to show its own message instead of the success toast.